The activity injection hooks go through opaque single-letter helpers, `d8.c` and `d8.f.a`. What these do is unclear, and the call sites are hard to read. They should use the named Hilt internal types instead, so the injection code is readable and ties clearly to the library it relies on. Behaviour should stay the same.

Today, the first time a context becomes available, SearchBaseActivity checks its `injected` flag and sets it. It then casts `this` through `f.a` to `c`, asks for `generatedComponent()`, casts that to `GatePickerActivityInjector` and calls `inject` with `f.a(this)`. The flag is set before the call, so later calls do nothing. What `c` and `f` stand for is unclear from the names. Judging by how they are used, `c` exposes `generatedComponent()` and `f.a` is an unchecked cast. The Hilt names `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` appear to fit those roles. That still needs checking before I swap them in.

I keep the structure and the one-shot guard exactly as they are and only change the imports and the cast chain. I am not redesigning the injection, because the sibling base activities share this exact pattern and are being updated the same way. Once all of them are switched, I should search for any leftover `d8` references. A test should confirm that the injector's inject method runs exactly once per instance, even when the hook fires again.